The toggle checkboxes in the mod panel take a "true value" argument that appears to control what gets written, but it has no effect. The value written is always the checkbox state, flipped for inverted fields. Callers pass true for some toggles and false for others, which suggests a difference that does not exist and misleads anyone adding a toggle. I want the toggle setup to take only the inputs that actually matter. A few other small spots in the same class carry needless ceremony. Everything the panel writes to the game must stay exactly as it is.

The four-argument form of `addToggle` forwards `trueVal` to the full form. In the full form the action listener first computes `bool` as the checkbox state, negated when `isInverted` is set. It then sets `val` to `trueVal` when `bool == trueVal` and to `!trueVal` otherwise. Both cases come out to `bool`: if `bool` equals `trueVal`, returning `trueVal` returns `bool`, and if it does not, `!trueVal` is `bool`. The comment above that line already says this. So `trueVal` is dead input, even though the call sites pass true for "god" and "notdanger" and false for "time_run" and "weather_run", as if it mattered.

I am removing the parameter rather than making it do something. Giving it a meaning now would change what the panel writes for existing toggles. The one real knob, inversion, is already `isInverted`. I will compute `val` directly as the possibly inverted checkbox state and rewrite the comment to match. The `time_run` example stays as it is: box ticked with `isInverted` true writes false. Both overloads lose the parameter. The short form keeps defaulting to `ModAgent.gameClass` and not inverted. The four callers in this class drop their boolean argument.

While I am in this class I will tidy three small things. In the `ProduceView` task, `Field f` is declared on its own and assigned a few lines later; I will declare it at the point of assignment, with the comment about the runtime class still above it. In the integer reader, `spinner.setValue(Integer.valueOf(val))` can rely on autoboxing, with the same result. The teammate lock toggle passes `(String[]) null` twice to `addLockToggle`; I want plain `null` there.

That last one is the only edit that could fail to compile. If some other `addLockToggle` overload accepts a reference type in those two positions and also takes two booleans after them, bare `null` becomes ambiguous. I need to check the overload set before dropping the casts, and keep them if there is any conflict. If only one candidate fits, the same method is chosen as before, with null arrays. So the task still only calls `lockTeammateHealth`, as its comment says.

A few edge cases are unchanged. The `directorModeClass` toggles still capture the class as read when the panel is built. If it is null at that moment, each click still just logs a `setBoolField` error, and the comment about that stays true. The status text still comes from `cb.isSelected()`, not from the written value, so inverted toggles still read "已开启" when ticked. The god mode lock task reads the field on every pass no matter who set it, so it is unaffected.

For a test, I would pin down the written value for every combination of checkbox state and `isInverted`. Unticked, not inverted, writes false. Ticked, not inverted, writes true. Unticked, inverted, writes true. Ticked, inverted, writes false. I would also check that each current toggle ("god", "notdanger", "time_run", "weather_run") still writes to the same class as before for both checkbox states. The reader should still put the field's integer into the spinner. Beyond that, a clean compile is the main check for the overload question above.